The master vector reader, and the classes around it in the inversion package, use unclear numbered names for its types, methods and fields (for example `$154`, `$217`, `$572`, `$35`). This makes entry lookup and entry deletion hard to read, review or test, and the comments refer to the same opaque names. I want every class, method and field these routines use to have a descriptive name that says what it is for. Behaviour must not change: same lookups, same exceptions, same metadata filled in. This matters because the inversion code needs proper tests and ongoing maintenance.

The reader method `$572(key, metaData)` does several things. It clears the document object and builds a prefix path from the first `keyLength-1` parts of the key. It turns that prefix into an entry number and throws `$217` when the number is at or past `entryCount`. Next it runs the signature comparison and then parses the tagged lines of the entry into fields named `$25`, `$28`, `$26` and `$27`. Finally it fills a `$230`, from a two-int record in the vector table when the vector key is non-empty, and hands that to the document. `deleteEntries` opens a `$87` tree through `$232.$809`, searches it with a single `$35` reset for each name, and deletes the slot it finds. None of these names tells a reader what a value means. That is the whole problem.

My plan is to give the names meaning, using what each one is used for. `$154` is built from a key and offsets, has a `$515` length and converts with `$449`, so it becomes `DocPath` with `length` and `toInt()`. `$217` is the failure thrown for a bad path, so it becomes `PathException`. The document object becomes `ParsedDocument`, with fields `url`, `type`, `size` and `page`. The record pair becomes `Segment` with `offset` and `size`. On the tree side the names become `CtreeFactory.createCtree`, `loadTree`, `search`, and `Query` with `prefix`, `found` and `start`. `$11` becomes `CompressInt` with `encode` and `equalsFive`, `$28.$82()` becomes `Version.version()`, and the method itself becomes `readEntry`.

The code suggests a cheaper route: keep the names and add comments, which partly exists already ("throws $217 before any file access"). That still leaves every call site opaque. Java has no type aliases, and thin wrapper classes would add a layer that hides the same thing. A real rename is the only fix that reaches the call sites. Because these types are shared, the rename cannot stop at this class. The builder (`MasterVectorBuilder`) imports the same `$154`, `$217`, `$230` and `$11`, and `deleteEntries` takes a `$46` that becomes `DeleteList`. Every file in the package that uses them has to move together, or it will not compile.

The hard part is keeping behaviour exact. Every branch must map to the same member. A type of 5 still copies `page` into `terms.offset`, and any other type still gets 0. A non-empty vector key still needs a base offset and a limit in range before the seek at `vectorIndex*8` past the two offsets. `TAG_FLAGS` still calls what becomes `setTitle`, `TAG_NAME` calls `appendText`, and the per-part names go through `insertText`. Those method names look odd next to their tags, so I need to check them against `ParsedDocument` to be sure they describe what the methods do. The signature check keeps its exact logic; only its names change. Several comments still say `$217`, `$27`, `$28.$82()` or `@see itm.nr.parse.$99`, and they need a look afterwards.

The tests need rework too. The parsers read `database/db.cat` and the builder writes its `tmp.mv` files relative to the working directory. So the inversion jobs should move into a class that runs in a JVM started inside a temporary directory, with a thin test that launches it. That class can use the new names directly: it can find a word through the term tree, walk the vector tree in `index.idx`, and collect `DocPath` keys.

A test should build a small collection from a few HTML and text files. It should then check that `readEntry` on those keys returns true and fills in the right url, type and size. It should check that a key whose entry number is at or past the count throws `PathException`. And it should run `deleteEntries` on a known name and confirm that that entry's slot in the data vector file is the one deleted, while an unknown name is only logged.